The holder of shared static assets in the newgameproject package (fonts, skeleton assets, background bitmaps, and the loaders that fill them) is moving to the name AnimationIds, and the class name GameAssets is going away. The help screen still imports GameAssets and reads its tutorial skeletons and game font through it, so it will not build once that class is gone. It needs to use AnimationIds instead and behave exactly as before: the same tutorial pages, the same heading panels, and the same centred page titles.

Right now the help screen's setup calls GameAssets.loadTutorialAssets(). It then checks GameAssets.tutorialSceneSkeleton and GameAssets.tutorialPanelSkeleton, and builds each one only if it is still null, from "Images/GUI/Tutorial/Scene/" at 0.45f and "Images/GUI/Tutorial/Panel/" at 0.81f. Next it creates nine page SpineSkeletons and nine heading SpineSkeletons from those two shared assets. In the title drawing code, GameAssets.gameFont measures and draws the previous, current and next labels. Each title is centred on its heading bone, with the string width doubled because the text is drawn at scale 2.0f.

The need is simple. The static holder is taking the name AnimationIds, and every consumer has to follow. This screen touches the holder in three ways: the tutorial loader, the two lazily built skeleton fields, and the font. All of them have to point at AnimationIds, or the file stops compiling. Other screens are moving the same way. The level clear, game over, no-internet and skin select screens switch their imports and field reads too, so this file has to land with them.

I considered keeping GameAssets as a thin forwarding class so this screen could stay as it is. That works poorly for mutable static fields. This file assigns tutorialSceneSkeleton and tutorialPanelSkeleton directly, and other screens assign levelClearScreen and levelClearBackground. A forwarding class would need getters and setters for each field, or it would end up holding a second, unsynchronised copy of the state. A straight rename of every reference keeps one owner for each field. It is also easy to check by searching for any leftover GameAssets use. I am doing the rename only and leaving the field names as they are, so the change stays mechanical.

There is one thing to watch. The file already imports AnimationNames from the same package, and the new import sits right next to it. I need to make sure each former GameAssets reference goes to AnimationIds and not to AnimationNames by mistake. The lazy null checks have to stay. If the help screen is opened a second time, the already built skeleton assets should be reused, not rebuilt. The shared-state behaviour also stays the same: any other screen that reads the tutorial skeletons or gameFont still sees the same single instance, because only the owning class's name changes.

Beyond this file, I still need to search the whole project for remaining GameAssets references, including the files not yet touched. I also have to confirm that AnimationIds really declares loadTutorialAssets, tutorialSceneSkeleton, tutorialPanelSkeleton and gameFont with compatible types. The SkeletonAsset constructor arguments and the drawString call signature should not need any change.

As for tests, the first bar is that the project builds with no GameAssets symbol left anywhere. After that, opening the help screen should create nine page actors and nine heading actors that are backed by the skeleton assets held on AnimationIds. Opening it again should not replace those assets once they are non-null. On a middle page, the previous, current and next titles should render centred on their heading bones. On the first and last pages, only the neighbour that exists should be drawn. These are the same checks the screen should pass today, which makes them a good guard that the rename changed nothing else.